This class still builds on our own small JSON reader, fetch-result wrapper and object-constructor types, while the rest of the module is moving to the Lottie and Gson library types. Color parsing also tests token kinds against bare numbers (1 and 7), which is hard to read and easy to get wrong. The class should use the library reader, fetch result and constructor types, with color parsing that still accepts both array and non-array input and an optional alpha. The camera-share code also needs a way to queue a switch-action usage record, and coroutine code needs a shared context key instance.

Today `parseColor` takes our `json.JsonReader`. It treats `peek() == 1` as "starts with an array" and `peek() == 7` as "an alpha number follows", and it declares `JsonFormatException`. `openConnection` opens an `HttpURLConnection`, sends a GET and wraps the connection in `network.FetchResult`. The class's `ObjectConstructor` comes from our `reflect` package. The processor that feeds frames is being moved onto `com.airbnb.lottie.parser.moshi.JsonReader` and the Gson internal types. If this class keeps the old types, the two would implement different interfaces for the same roles, so it has to move too.

With the Lottie moshi reader, `peek()` returns a `JsonReader.Token` enum and failures come as `IOException`. So I change the signature to throw `IOException` and compare against `Token.BEGIN_ARRAY` and `Token.NUMBER` instead of the integers. I could keep a mapping from enum to the old integer codes, but that keeps the magic numbers around for no gain. The enum names say what the comment used to explain. The rest of the parsing stays as it is: read r, g, b, read a only when the next token is a number (otherwise a is 1.0), and call `endArray` only if `beginArray` was called. The 0..1 scaling is unchanged. `openConnection` keeps the same connection setup and returns `DefaultLottieFetchResult` built from that connection.

For the switch-action record I follow the pattern the static `handler` field already implies. If `handler` is null, I call the existing `initHandler()` and drop the record rather than buffering it. The handler probably starts asynchronously, and a UE record is not worth the complexity of a queue. Otherwise I send `obtainMessage(0, action)`, so `what` is 0 and the action is the message object. I read the field into a local once so a concurrent reset can't cause a null dereference between the check and the send.

The coroutine context key is a new static instance named `key`. It is deliberately separate from `first`, `second` and `third`, so identity comparisons on the key never match those singletons. Callers will probably reach it from the new logging and report facade, which imports this class. I still need to check which call sites use it. I also need to check that `FrameDataProcessor` and any other implementers of the parser interface agree on the new `parseColor` signature.

Tests should cover four things. First, `parseColor` on `[r,g,b]` and `[r,g,b,a]` arrays, and on a bare non-array sequence, with values inside 0..1 scaled to 0..255 and alpha defaulting to 1.0 when no number follows. Second, `reportSwitchAction` with a null handler calls init and sends nothing. Third, with a handler present it delivers one message with `what` 0 carrying the action. Fourth, `key` is a distinct instance from the other singletons.